The generic two-value holder used across the app is named `ColorPair`, yet nothing it carries is a colour. It holds sale item ids with quantities, note item text with a checked flag, and route names with screen titles. One notes path also builds a different pair type. I want one clearly named pair type used everywhere, so the code reads honestly and the note item casts agree.

In `ActionTask`, each entry of the `quantities` map is parsed with `Decimals.parse`. A `ColorPair(saleItemId, decimal)` is made only when the value is non-null and `signum() > 0`, and it goes into `pairs`. Two later loops read `pair.first` and `pair.second` back through casts to `ColorPair`, then cast those to `Number` and `BigDecimal`. The holder has nothing to do with colour, so the name misleads readers at every use. I am renaming the type rather than adding a second one, because a second pair class would only split the code further. `NotesUi` already builds a plain `Pair` where `NoteSaveCoroutine` casts to `ColorPair`, and that probably fails the cast at runtime. Everything in this file keeps `first`/`second` and the same filtering, so behaviour here does not change.

Every use has to move together. That covers the `MapBuilders.mapOf` parameter, the `routeTitles` table in `RouteScreens`, and the note item builders in `NoteItemMapper`, `DispatchTask` and `NotesUi`. It also covers the `as` cast in `NoteSaveCoroutine`. I still need to search the rest of the project for stray references. A test should confirm that zero, negative and unparseable quantities are skipped, and that the built items carry the right id and quantity. It should also check that notes created in `NotesUi` save without a cast failure.